On the write-off record screen, a shop owner who opens today's records and then picks another day that has no write-offs should see an empty list for that day. At present the list for the newly picked day does not reliably come up empty: earlier rows can remain, or the refresh may not finish. An owner could then take another day's write-offs for the chosen date. The chosen date's list should always match what was written off on that date, including nothing at all.

The screen loads the selected day's write-offs into the day fragment's RecyclerView (swipe_target), inside a SwipeToLoadLayout. Picking a date through select_time_rl and the wheel dialog reloads the list for that date. My guess is that the empty case takes a different path from a normal page of results. When the response holds no records, the adapter is probably never cleared and the refreshing state is probably never reset, so the previous day's rows stay visible. I still need to confirm where the response is handled. The fix belongs in that handler: clear the adapter data and stop refreshing whenever the list comes back empty. Only adding a "no records" placeholder would not be enough, because the stale rows would still be there underneath it.

The test seeds one write-off stamped with the current time for shop 201 and logs in as FOOD_SHOP. It opens today's records and waits for the 周末套餐 row. It then uses StoreManagementTest.pickWheels to choose a different day. Normally that is yesterday, but on the 1st it is the next day so the month does not change. It waits until the layout's refreshing flag, the oddly named c() accessor, goes false, and then asserts the row is gone. That pins down two things: the reload does finish for an empty day, and nothing is left over from the earlier day.